Two bugs occur in the images screen. Deleting the selected images sends a second delete request for the same selection right after the first one. Sharing the selection can crash if the screen was torn down earlier, because the delayed release of the share lock has nothing to post to. Deleting should happen once, and sharing should not crash.

In the delete path, the fragment calls presenter.deleteImages(images). It then builds mediaItems from getSelectedItems() and calls presenter.deleteImages(mediaItems) again before clearing adapter.getSelectedItems(). That is a duplicate request for the same selection, probably causing double work or errors for items that are already gone. I'll drop the second call. I'm keeping the local mediaItems for now, since later code in that block may still use it; that needs a check. In the share path, the code posts resetActionRunnable to mainHandler with a 500 ms delay. The teardown code unregisters from EventBus, cancels pending callbacks on mainHandler and relies on scheduleLoadData to create a handler when needed. If mainHandler is null when the share runs, postDelayed throws.

Rather than move handler creation into the constructor or assume teardown never nulls it, I'll create it lazily on the main looper, the same way scheduleLoadData does, and update the teardown comment so it names startShare too. Tests should check that a delete produces exactly one presenter call, and that starting a share with a null mainHandler still posts the 500 ms reset without crashing.